The payment defaults step no longer lines up with the payment model it works on. The four flag fields it fills in (prolonged operating day, urgent payment, counter payment, use of credit) are still held in locals of the old form field type, which probably no longer matches what the model's getters return. The file needs to build again against the current model types, with the same default-filling behaviour as before.

Today, for each of the four properties under DOCUMENTS.PAYMENT.*.ENABLE that parses as true, the use case pulls the matching field off the result (getProlongedOperDay, getUrgentPayment, getCounterPayment, getUseCredit), stores it in a ModelField local, reads getAccountText, and writes "0" through setAccountNumber when that text has length zero, or the text itself otherwise. The problem is only the declared type: the getters probably now return a view-model type, app.transfer.viewmodel.TransferViewModel, so the ModelField locals and the form.ModelField import are stale. This looks like part of a wider type migration, since similar swaps are happening elsewhere (ItemStatus, StringObservable).

I will switch the import and the four local declarations to TransferViewModel and leave the logic alone. I could drop the locals and chain calls on the getter, but keeping the structure makes this a pure type change and keeps the review small. I still need to confirm that TransferViewModel has both getAccountText and setAccountNumber with String signatures. I also need to check that no other code in this file still needs ModelField before I remove the import.

The reading of account text and writing of account number, noted in the existing comment, is a separate question and outside this change; it deserves its own look. A test should pin down that, for each enabled flag, empty text yields "0" in the account number and non-empty text such as "1" or " " passes through unchanged, and that disabled flags leave the field untouched.